Tapping search on the find tab opens a search page that has no content: nobody can look up friends, group chats or organizations. The search page should offer a search box that looks across these kinds of contacts, so users can actually find people and organizations by keyword.

Right now SearchContainerActivity is a bare AppCompatActivity. It only carries the search-type bundle key and the static start helpers, and it shows nothing when opened. To fill it, I want it to follow the pattern the other screens use. So it should extend TSActivity and hand back a fragment from getFragment(). The fragment is the new SearchContactFragment, which holds the search box and lists results grouped by kind. The type that callers pass in is still accepted, but I ignore it for now. The build has only this one search, not per-type tabs, and the class comment should say that plainly.

componentInject() can stay empty. The fragment injects its own presenter in onCreate through its Dagger component, so the activity has nothing of its own to inject. A test should open the page from the find tab's search button, type a keyword, and trigger the IME search action. It should then check that matching friends and organizations appear under their section headings, and that non-matching ones don't.